In the add-period-account screen, the bottom input popup (the one with the OK button and the soft keyboard) is not anchored or positioned correctly when it opens. It should open at the bottom of the activity's layout, so the input area sits where the user expects and stays usable.

Right now the popup is shown with showAtLocation using contentView as the anchor, with Gravity.BOTTOM and zero offsets. contentView is probably the popup's own inflated layout, not a view attached to the activity's window. showAtLocation only uses the anchor to get a window token, and a view that is not yet attached has none. So the popup can fail to show, or show in the wrong place. The soft input mode is ADJUST_RESIZE, since the second setSoftInputMode call replaces the first, and that mode only behaves well when the popup belongs to the activity's window.

The fix is to anchor on a view that is already in the activity's hierarchy: findViewById(R.id.g8). The id name is unclear, so I still need to confirm that g8 exists in this activity's layout and is attached when the popup opens. I keep the gravity, the offsets, the animation style and the toggleKeyboard call the same. To test, open the popup and check that it appears at the bottom with no token error, that the keyboard resizes it properly, and that the OK button still responds.